The multi-select search fragment no longer fits the search list base class it extends. That base class, and the component that injects it, now follow Java conventions. The base expects getter-style overrides for the presenter, query hint, menu resource, screen name and content fragment class. It no longer declares a separate search presenter or a clearViewCache to override. The injector now uses per-type methods. Today this fragment does not compile against it. It needs to match while behaving exactly as before: same hint, menu, done action, and selection wiring to the results fragment.

Right now the fragment overrides Kotlin abstract properties from SearchListFragment. It has a lateinit presenter, queryHint, searchPresenter, menuResource, screenName and contentFragmentClass. It also overrides clearViewCache and injects itself through a generic activityComponent.inject(this). The base class and the component have moved to Java-style getter methods and type-specific injection methods. Those property overrides now have nothing to override. LocationFragment, NestedSingleSelectionHost, the edit-text fragments and PresenterItemListFragment are being converted to the same shape, so I follow their pattern to keep things consistent.

The presenter becomes a public @JvmField nullable field so the injector can write to it directly. getPresenter() then returns it with !!. Because a @JvmField property generates no getter, a getPresenter() override alongside it does not clash. I could keep lateinit and add a separate getter, but the sibling fragments have settled on the nullable field. The searchPresenter override goes away, probably because the base now reaches the presenter through getPresenter() alone. clearViewCache stays as a plain method, since the base no longer declares it. The other members become getter overrides that return the same values as before: the root-cause hint string, the multiselect search menu, an empty screen name and SearchResultsFragment. Injection switches to injectSearchFragment. onOptionsItemSelected calls requirePresenter().emitDone() instead of touching the field.

One edge case is timing. Reading the presenter before onCreate's injection now throws a NullPointerException from !!, not a lateinit error. subscribeToSelection runs after injection in onCreate, and its callback defers the presenter read until a SearchResultsFragment arrives, so the ordering still holds. I pass the subscribe callback as an explicit io.reactivex.functions.Consumer. The trailing-lambda form probably becomes ambiguous among subscribe's overloads once the surrounding types change, and the explicit form removes that doubt without changing behaviour. The existing disposal of any earlier subscription stays in place.

A test should check three things. Injection fills the presenter, and getPresenter() and requirePresenter() return the same instance. Selecting the done item calls emitDone and returns true. A results fragment that attaches before any view exists still gets its selection observable set from the presenter's doneSubject. I still need to check the component's new method names and any Java callers of the old properties.